Colour strings from page config and runtime calls are turned into view colours through CryptoColorUtils everywhere in the UI. The call used today, parseColorValue, has to be moved to the utility's parseColor across the tab page, tab bar, tab items, navigation bar, action sheet and pull-to-refresh. This keeps colour handling consistent and keeps the code compiling.

TabPage.setTabBarBackgroundColor takes the incoming string, runs it through CryptoColorUtils.parseColorValue and applies the result to the layout_bottom LinearLayout. The same parseColorValue call is used in TabBar's border colouring, TabItemView's selected and unselected text colours, MaBaseActivity.setNavigationBarColor, MaActionSheet's item text and BasePage's accent and primary colours. I am moving every one of these sites to parseColor. Swapping all of them together leaves no mixed usage behind. I still need to check that parseColor accepts the same inputs, such as "#000000" and "#ffffff", and returns the same int as before. What it does with malformed strings also needs a look.

TabPage also starts referring to BasePage, TabBar and TabItemView from the macle engine package, so I add imports for them. TabBar in turn imports TabPage from the garsarex engine, and its tabContainer loses the private modifier. The project has other callers I haven't checked, so I will search for any remaining parseColorValue calls. A test should check that a hex string set as the tab bar background produces the expected colour on layout_bottom. It should also check that the "black" and "white" border styles still give #000000 and #ffffff.